The ticket card screen no longer builds against the rest of the flights SDK. The ticket view model, its wishes and state, the navigation directions, the dialog factories, the flight preferences, the analytics events and the adapter delegates have all moved to new names and signatures. This fragment still calls the old ones. I want the screen brought back in line so that it compiles and behaves as before. That covers loading the ticket, the luggage and info dialogs, sharing a screenshot, opening sellers, buying a ticket, picking a new flight time, and the stale-results refresh popup.

The fragment builds its adapter from delegate factories and talks to the ticket view model through wishes. It navigates through a set of generated direction functions and gates purchases and time changes on a freshness check. Nearly every one of those touchpoints now points at something that has changed. The view model class is now TicketCardViewModel, and its SelectTicket wish takes ticketId, cheapest, searchResult, isLuggageChecked, resultUrl, searchId, signature, filter, ticketsInfo and searchByAirport. Its state exposes resultsOutdated and isLuggageChecked directly rather than through an isResultsOutdated flag or an isLuggageCheckedValue() helper. So the fragment has to be rewritten against those names, not the other way round.

The loading path is the most involved. The shared search view model now offers resultsUrl, searchId and searchByAirport where the fragment used sorting, departureQuery and priceForAll. I map those straight into SelectTicket. I keep the results!! assertion, because the comment still says the ticket requires search results to exist. The view model's own preference listener re-sends SelectTicket from state with the same field order, which confirms the mapping.

The sellers-showing flag deserves care. The view model only sends Dismiss while neither the ticket nor sharing is showing. That means the wish the fragment must toggle around the sellers screen is SetTicketShowing. I set it to true before navigating and to false in the sellers_fragment_request_key listener, exactly where the old flag was toggled. If only one side changed, an outdated-results signal could dismiss the screen while sellers is open, or the screen could stay pinned.

The freshness gate in onProposalClick and onNewTimeClick keeps the same shape. The results must not be outdated, and System.currentTimeMillis() must be less than or equal to the stored time, so the boundary comment stays true. The stored value is now read from flightPrefs.resultsOutdatedTriggerTime instead of getLastUpdateTimestamp(). Both call sites must read the same property so that stale results always lead to the popup.

The remaining pieces follow the same pattern. Navigation moves to FlightFragmentDirections.factory, with the sellers, share, small-info, big-info and buy-ticket functions and their renamed parameters. The big-info screen now takes img, withLastParagraph and subtitle1 through subtitle5, in the same order as before. The dialog factories lose their Factory indirection. VerticalConfirmationDialogFragment uses newInstance, as SellersFragment already does. The analytics events BuyTicket and the two DirectFlight time-selection events take their new parameter names with the same values, except that BuyTicket now sends sellerViewModel.searchId where it sent departureQuery. I import the delegates under aliases so the adapter setup reads as before. The header delegate is replaced by EmptyStateDelegate.createDelegate(). The straight-flight times delegate is registered under StraightFlightTimesItem.getLayoutId(), so the registered view type still has to match what the item reports. captureScrollView becomes a plain function taking the scroll view. The format import goes away, and the priceForAll.format() call probably resolves elsewhere now. I need to confirm that it still compiles.

A test should pin down the boundary of the freshness gate: a click exactly at the stored trigger time navigates, and one millisecond later shows the popup. It should check that SelectTicket carries the search view model's resultsUrl, searchId and searchByAirport. It should check that SetTicketShowing brackets the sellers navigation. It should also check that the flight-times item type actually binds through the delegate registered under its layout id. Beyond that, a full build of the flights module is the main check, since most of this is signature alignment.